Two group A tests exercise flows where another screen returns a result to the main screen. One is the QR scan that fills in a start station on the routes tab. The other is the route detail "next" button that switches the bottom bar to the profile tab. After handing the result over, both tests only idle the looper and then assert. In a real app the main activity comes back to the front before it acts on the result, so these tests may not reflect what a user sees. A third weakness is that picking a station from the autocomplete list sets the selection and forces completion directly, rather than clicking an entry in the dropdown the way a user would. The tests should follow the real sequence in both cases.

Today `routesTab` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, dropping the controller. So once `receiveResult` has been called on the shadow, the only thing the tests can do is `GroupA.host.idle()`. The activity is never paused and resumed. If the main screen handles incoming results in its resume path, or anything else tied to coming back to the front, the assertions depend on when that happens to run. That could make them fragile, and it can hide real bugs. The fix is to keep the controller on `GroupA` next to `host` as a lateinit, and to add a small helper that pauses, resumes and then idles. Both call sites switch to that helper: the QR test in this file and the route-detail test in the other file. Going through pause and resume follows the real lifecycle instead of calling a handler by hand.

Station picking sets `listSelection` and calls `performCompletion()`, which skips the item-click listener the app may rely on to store the chosen station. I want to go through the popup itself. After `showDropDown()` I first assert that the popup is showing. Then I reach the `ListPopupWindow` through the private `mPopup` field, because its list view only gets children after it is measured and laid out. I measure it and lay it out at a generous size, then call `performItemClick` with the index. The reflection is unpleasant, but I don't know of a public hook that clicks a dropdown row.

The tests should still pin down the outcomes they check today: the start field text and `startPoint` station code after a scan, the selected profile tab after the detail, and the field text after picking a station. The difference is that the app now reaches those outcomes along the same path a user takes.